The limited-time welfare countdown in the reader's ad dialog shows the wrong remaining time. The stored start time of the bonus window does not appear to be on the clock the view reads. The window can therefore look far longer or shorter than it is, and the dialog may never close, or close at once. The countdown should measure against the same clock as the saved start time. It should read as mm:ss, or h:mm:ss from one hour up, and never show zero while time is left. The icon and text should also get the small colour and size touch-ups.

Today CountDownView works out the deadline as startTime plus countDownTime and compares it with SystemClock.uptimeMillis() on every tick. Its doc comment says the start time is uptime millis, as the welfare settings store it. LimitTimeWelfareAppAdDialog feeds it AdLogicSetting.getWelfareDialogStartTime() and getWelfareDialogCountDownTime(). If that start time is a wall-clock timestamp, which I believe is the case but still want to confirm where it is written, then endTime minus uptime gives a huge number. The countdown would then show many hours and never reach its finish. Uptime also restarts at zero after a reboot, so it is a poor base for a value that outlives the process. I will read the clock with System.currentTimeMillis() and rewrite the class comment to say the deadline is start plus length in ms, as AdLogicSetting keeps them.

The display format is the other visible problem. It always prints "%02d:%02d:%02d" and cuts down to whole seconds. So a 30-minute window reads "00:30:00", and the last part-second already shows as zero before the finish runs. I will round up to the next whole second with (millis + 999) / 1000, print "mm:ss" below an hour and "h:mm:ss" from one hour up, and let the hour field be as wide as it needs. With the rounding up, "00:00" appears only on the tick that also fires the finish. I will make format package-private and static so a plain unit test can call it without building a view.

For the tick, I will repost at a flat 1000 ms rather than the shorter of 1000 and the time left. Because the displayed value is rounded up, each one-second step brings the number down by one. The tick after "00:01" finds left at or below zero, shows "00:00" and finishes. This does mean onFinish can land up to about a second past the exact deadline. That is worth keeping in mind when I check how the dialog's close and cache clearing react. The finish path stays as it is. It saves the listener to a local, nulls the field, then calls onFinish, so it runs at most once. A deadline already in the past still finishes on the first, synchronous run from start.

I will also rename startCountDown to start and move it and cancelCountDown below the size setters. The one caller I know of, in LimitTimeWelfareAppAdDialog.startCountDown(), has to switch to the new name. I should search for any other users. onDetachedFromWindow still only removes the tick and keeps the listener. The visual tweaks go in the same pass. The clock dot and text colour become 0xFFFF6A3D as a plain int, so the Color import goes away. The icon becomes 11 dp, sized from getResources(). The text margin stays a third of the icon size.

One thing wall-clock time brings is that a user changing the device clock moves the deadline with it. A jump forward finishes the countdown early, and a jump back adds time. I accept that, since the stored start time is on that clock to begin with.

A test should pin down format. format(0) gives "00:00", format(1) gives "00:01", 59_001 gives "01:00", 3_599_000 gives "59:59", 3_600_000 gives "1:00:00" and 3_600_001 gives "1:00:01". Another test should call start with a start time well in the past and check that onFinish runs exactly once. It should also check that cancelCountDown before the deadline stops any later call.